Our Robolectric test support can launch the main drawer activity, but nothing gets a test past the startup notice dialog to the Home screen, and nothing opens a drawer section and waits for it to appear. This leaves screens like the unit converter and the About page without end-to-end tests. It should be easy to write tests that start where a real user starts, pick a drawer entry, and then check the visible section. That holds even when the section is hosted inside a parent/child manager fragment.

Today the support class offers launch(), which builds the activity through an ActivityController, calls setup(), idles and returns it. It also has idle() and waitUntil. On startup the app shows a notice dialog that has an exit button, btn_salir. Until that button is tapped, Home (MainFragment) is not in content_frame. Every screen test would have to repeat the same dance: wait for ShadowDialog.getLatestDialog(), click btn_salir, then poll for the right fragment. I'd rather put that in one helper that returns the activity already on Home.

The tricky part is deciding which fragment is "shown". Some sections are a ParentChildManagerFragment that hosts the real content in its child fragment manager under news_list_frag. So I check content_frame first. If that fragment is a manager, I look inside it. I return null whenever the fragment or its view doesn't exist yet, so waitUntil keeps polling instead of treating a half-attached fragment as shown. For drawer navigation I use performItemClick on the left_drawer ListView with getChildAt(position). That assumes the row is laid out. That is probably true for the first handful of items, but rows further down the list might be off-screen and come back as null. Waiting with shown.isInstance means callers state the class they expect.

Tests built on these helpers should check these cases. The converter at row 4 updates the result as the user types, and clears it for an empty value or "-". It also handles the temperature pair. The About page at row 5 shows its version text. Alongside that, a plain unit test can exercise the conversion strategies without any UI.